In executeTask, the per-call executor is a local variable, but it is named EXECUTOR_DAEMON, which reads like a shared static constant. That misleads readers about its lifetime and scope. It should be named as the local, per-call executor it really is, with no change in behaviour.

Every call to executeTask builds its own single-thread executor from a thread factory that marks the thread as a daemon. It submits one runnable that checks whether the fragment is still attached via getActivity() and posts view updates, such as hiding mProgressBar, back to the main thread. Then it calls shutdown(). The local holding this executor is named EXECUTOR_DAEMON. Upper-case snake case is the Java convention for static final constants, so the name suggests one shared pool across calls, which is wrong. The comment above it already says each call gets its own thread.

I'm renaming the local to executor in all three places: its declaration, the execute call and the shutdown call. Nothing else changes. The thread factory, the daemon flag and the ordering of execute before shutdown all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should just keep compiling and running.